The OTP navigation graph still expects the old onboarding event type. The screens it hosts now report the shared NavigationEvent, so their events can no longer be passed through cleanly. The graph should take and forward the shared event type and register the loyalty screen under its current name.

Today the NavGraphBuilder extension addOtpNavigation takes a handler of OnboardingNavigationEvents and nests the OTP screens plus the loyalty screen inside a navigation block. The send-OTP screen and the enter-OTP effects now report NavigationEvent, and the loyalty screen's builder is called loyaltySelectionScreen, so this graph falls out of step with what it hosts. I am switching the handler to NavigationEvent so one callback flows through unchanged, with no adapter that maps between two event types. I am also renaming the builder to otpNavigation. I am taking navigation from androidx.navigation rather than the compose package, since that is probably the overload the type-safe route with a typeMap should resolve to.

The OtpType map stays as it is: both OTP screens and the graph still read OtpType through OtpTypeOptions, and the loyalty screen still gets no map. Every caller of addOtpNavigation needs a look so it uses the new name and passes a NavigationEvent handler. A test should check that the graph builds, that an OtpType argument round-trips through OtpTypeOptions on each OTP destination, and that the events from each screen reach the handler.